After paying through WeChat to join a carpool, the app opens the carpool order detail screen. Nothing checks that this screen actually shows the joined order from the server. It should show the order as unpaid, with its order number, both addresses and the amount sent to pay, so that riders see the seats they just booked.

Today the join-carpool test pauses and resumes the controller once and then reads the next started activity. It asserts that this activity is CarpoolOrderDetailActivity, that it carries the booked orderNo as "orderNum", and that the join screen is finishing. It never opens that detail screen. The server records the order slightly before the screen gets its answer, so a single pause and resume can come too early. I'll keep pausing and resuming inside an await until a started intent whose class name ends with CarpoolOrderDetailActivity appears. Any other intents that show up meanwhile are skipped.

Next I build the detail activity from that intent with Robolectric and wait for its texts to include "待支付". Then I check that they contain the order number, "海州市东区望海路8号", "云城市南区站前路1号" and "￥100.00". The detail screen probably needs work in other files so it fetches by orderNum and renders these fields, and the fake server probably needs to serve that order. The closing openJoin(4) check stays as it is.